The shared test base starts each screen with Robolectric and then keeps no hold on it. A screen that has called finish() therefore stays alive in tests, which Android would not allow. Its listeners stay attached and keep reacting to later database writes, and nothing exercises the teardown path. Tests that go back from a screen and then change data cannot show that the screen left behind stays quiet. Finished screens should be destroyed the next time a screen is started, as Android does. Tests also need a way to list every screen that was asked for, not only the next one.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The activity passes create, start and resume, and nothing ever pauses, stops or destroys it. When a test calls `onBackPressed()` and the screen finishes, its `onDestroy` never runs. Any listener it removes there stays attached, so the next `register` or `write` still reaches it. Tests like the new Group and PaytmHistory checks depend on the old screen no longer updating its list. Without real teardown those checks cannot catch a screen that forgets to detach.

I'll keep a static list of the `ActivityController`s that `start` creates and clear it in the `@Before` method. At the start of each `start` call I go through a copy of the list, because I remove entries while looping. Any controller whose activity reports `isFinishing()` gets pause, stop and destroy, and is then dropped from the list. Doing this lazily on the next `start` fits the tests. They call `onBackPressed()` and then carry on, and destroying the screen at that moment would change when callbacks fire. Screens a test builds itself with `Robolectric.buildActivity`, as the new Paytm and ContactUs tests do, are not tracked, so they are never destroyed by this code. Likewise `start` will never destroy a screen that has not finished.

I also want `startedScreens()`, which drains every pending started intent from the application shadow and returns the short class names, last first, per its javadoc. The existing `startedScreen` is probably based on the next started activity only. Drained intents are gone afterwards, so tests should not mix the two helpers carelessly. The tests should pin down that a screen left behind no longer changes after it has been destroyed. One example is the item count staying at 1 after a second referral.